The bucket-content click listeners still point at the old names: the adapter class FeedAdapter2 and its nested view holders, and the analytics helper EventTracker. Both have been given clearer names elsewhere in the project, BucketAdapter and Analytics. Until these listeners follow, the build is inconsistent and the code is confusing to read. The like listener for poll items in the bucket feed should use the new adapter, view-holder and analytics names. Its behaviour must not change: the same network, double-tap, login and already-liked checks, and the same like events with the same status strings.

FeedLikeClickListener holds a FeedAdapter2, a BucketContentsData and a FeedAdapter2.PollViewHolder. On click it returns early if AppUtils.isNetworkAvailable fails for the adapter's context. A double tap triggers EventTracker.sendLike with "Failed"/"No Internet". A missing login sends an analytics event, shows the login dialog and logs "Failed"/"Not Logged In". Otherwise, if the content is not yet liked, it updates the count and icon, notifies the adapter, logs "Success", records the liked id and fetches the user profile with a LikeResultListener. The only thing wrong is the names. The adapter type is now meant to be BucketAdapter and the tracker is meant to be Analytics, and the sibling listeners (BucketLikeClickListener, FeedShareClickListener, and, for the tracker only, BucketLikeClickListener2) are being switched to those names too.

I'll keep this a pure rename. The field types, the constructor parameter types and the static calls BucketAdapter.getContext(this.adapter) all move to the new adapter name, and the import switches from app.ui.EventTracker to app.ui.Analytics. Every sendLike call keeps the same arguments. I'm deliberately leaving the constructor parameter named feedAdapter2. It's only a local name, and the share listener keeps it as well, so changing it here would be churn. This is also not the place to touch odd-looking logic, such as the "No Internet" status being sent on a double tap, or like_count being checked for null twice. A rename must not quietly alter behaviour, and reworking those belongs in a separate change.

The listener depends on BucketAdapter still exposing a static getContext, a public filterKey, notifyDataSetChanged, and a nested PollViewHolder with a likeIcon field. It also depends on Analytics.sendLike keeping the same five-parameter signature. I still need to confirm both of these in the renamed classes. LikeResultListener takes this listener as an argument, so it probably reads the adapter or holder through these fields and may need matching type updates. Any remaining references to FeedAdapter2 or EventTracker elsewhere should be searched out so nothing is left dangling.

Tests should pin down that behaviour is identical. With no network the click does nothing. A double tap records a "Failed"/"No Internet" like event. A logged-out user gets the login dialog and a "Failed"/"Not Logged In" event. A logged-in user liking new content sees the icon change and triggers exactly one "Success" event plus the profile fetch. Already-liked content produces no event. The main guard, though, is that the project compiles with no remaining references to the old names.